When a photo is moved to the bin from the full-screen viewer, the app does not remember the folder it came from. Restoring it from the bin therefore cannot put it back where it was. Trashing from the viewer should record the file's original location so that a restore returns it to that place. This listener also needs to build again against the surrounding code it calls.

In the move-to-trash branch, `ActionClickListener` builds a `File` from `FolderAllImageActivity.mediaList` at the adapter's current position. It copies that file into the trash directory: the app's files-dir trash on SDK 30 and above, otherwise through `adapter.copyFile`. Then it dismisses the dialog, and nothing keeps the source path. I will append `file.absolutePath` to the `"oldPath"` string list in `PreferenceUtils`, reading the existing list, adding to it and writing it back, so earlier entries survive. The bin probably reads that list to restore files; I still need to check how it pairs entries with trashed files.

The record goes inside the non-empty `mediaList` guard and after the copy, so nothing is logged when there was nothing to trash. The video trash path in `MediaActionListener` and the broken-file move in `FolderAllImageActivity` need the same recording, or restore will only work for some routes. `adapter.activity!!` assumes the fragment is attached, which holds while its dialog is showing. A few call sites in this file also no longer resolve. The ad branch already holds `Splash_screen.interstitialAd` in `defaultFileAction`, so I will call `show` on it null-safely instead of `AdHelper.showAd`. `refreshPending` has to be qualified as `AllFilesFragment.refreshPending`, and the position is read through `getCurrentPosition()`. A test should trash an image from the viewer and check two things: the trash holds the copy, and `"oldPath"` ends with that image's absolute path while keeping prior entries.